Several callers read the screen helpers (landscape, small or medium device, dimensions, space info) as plain values, but only function forms exist, so those call sites do not compile. Both forms should work, and the hex-hash helper should stop using the deprecated lowercase conversion.

Right now this file only has functions: isLandscape(), isSmallDevice(), isMediumDevice(), getDimensions() and getSpaceInfo(). Code written as `if (isSmallDevice) …` fails to compile. I could rewrite every caller to use call syntax, and I am already doing that in a few places. But most callers read these as values, so I will add top-level read-only properties with the same names that just call the functions. Each read then recomputes the value, so a rotation or resize is still picked up. On the JVM, each property's getter would have the same signature as its function: isLandscape() for isLandscape, and getDimensions() for dimensions. To avoid that clash I give each getter its own @get:JvmName. isLargeDisplaySize probably gets no property form, so its callers still need to use the call.

In hashString, toLowerCase() is deprecated, so I will switch it to lowercase(). That uses the root locale instead of the default one. The output is only hex digits, so locale-specific casing should not change the result. Tests should check that each property returns the same value as its function, and that the hash output is lowercase hex.